When a partner advertising item has link type "1" and its link text contains "{" but is not valid JSON, tapping it crashes the app. A broken link should do nothing: open no page, record no click, and not bring the app down.

In the click handling of `PartnerAdvertisingItemHolder`, a link of type "1" whose `linkUrl` contains "{" goes straight to `JSON.parseObject`. A malformed string such as "{route: " makes fastjson throw `JSONException`. That happens outside the later try block, so it propagates and crashes the app, and the click is never recorded. Because the exception comes from the parse itself, I wrap only that call. On failure I return early, so nothing navigates and no click is recorded. That matches what the existing comment says happens to the click.

I catch `JSONException` rather than widening the existing try. Widening it would mix real route-handling failures with bad input, and it would move the click recording. The route, id and navigation code after the parse stays as it is. The test calls `openAdvDetail` with "{route: " and asserts that no activity is started.